The sizes/colours order line entry no longer lines up with the cell value type it writes into. That type now exposes its display string and trailing text under different field names. After any change to units or boxes (set, add or subtract), the entry rewrites the stock cell as prefix, then the line's new stock, then the trailing text. This code still uses the old field names, so it no longer builds, and the stock figure in the grid cannot refresh. The stock cell should keep updating right after every units or boxes change, using the value type's current fields.

Five mutators in OrderLineSizesColoursEntry share one pattern. Each one changes mLine through setBoxes, addUnits, addBoxes, subtractBoxes or a units setter. Then, if mStockValueIdx is greater than -1, each rebuilds the stock cell's displayed string. The string is the cell's prefix, then mLine.getStock().toPlainString(), then the cell's trailing text. Each method then calls notifyChange(). The rebuild writes to a field called value and reads one called suffix. The element type of mValues probably now names those fields text and postfix, so every one of these assignments fails to resolve.

The fix is to point each of the five blocks at text and postfix. Prefix, the index check and the ordering stay as they are. The comment in the units path says the stock cell is built from the line after the change, so the line has to be mutated before the string is rebuilt. That order must not change. I could pull the repeated block into a private helper. That would be tidier, but it is a separate refactor. I'd rather keep this strictly to the rename, so the behaviour stays easy to compare with how it worked before.

Other places probably depend on the old names as well. That includes wherever mValues is first filled (where prefix and postfix are set) and any binding or layout that reads the displayed string. I still need to search the project for remaining uses of value and suffix on that type. A rename that compiles here could still leave a data-binding expression pointing at a field that no longer exists, and that would only fail at runtime or during binding generation.

For tests, I want to build an entry whose stock index is valid and whose cell has a known prefix and postfix. I'll call each of the five mutators and check that the cell's text equals prefix plus the line's new plain-string stock plus postfix. I also want one case where mStockValueIdx is -1, to confirm the cells stay untouched while notifyChange still fires. A further case should have mLine null, where nothing should happen at all.